On the add-bank-card screen, tapping add with the card number or phone number empty shows the toast but leaves the loading indicator on screen. The indicator should appear only once a request is actually being sent, so the screen doesn't look stuck after a validation failure.

Right now addCare makes list_loading_textView visible as its very first step. Only after that does it read etCard and etPhone and check them with TextUtils.isEmpty. If either field is empty, it shows a toast and returns early, and nothing hides the indicator again. So a validation failure leaves the loading text showing with no request running. A test that waits for that view to stop being visible would hang. A user would also see a screen that looks busy forever.

The simplest fix is to show the indicator after both checks have passed, just before the URL and RequestParams are built. I could instead hide it again in each early-return branch, but that repeats the same line and is easy to miss if another check is added later. The success and failure callbacks probably hide it already, but that is worth confirming. A test should submit with an empty card number and then an empty phone number, expect the toast, and check that the indicator is not visible. A valid submission should still show it while the request is in flight.